The seeker family details model uses capitalised property names such as FamilyMemberName and CivilIdFrontImageURL. This clashes with Kotlin naming conventions and with neighbouring models that use camelCase. The properties should read as ordinary lowerCamelCase Kotlin. The JSON the server sends and receives must not change, or family registration data would stop binding.

Today every property in SeekerFamilyDetails is named exactly like its JSON key, and each also carries a @SerializedName with that same key. So once the properties are renamed, the annotation will be the only thing that ties a property to the wire format. That means I can rename the Kotlin properties to familyMemberName, familyMemberCivilId, familyMemberMaritalStatus, familyMemberRelationshipStatus, familyMemberDateOfBirth, civilIdFrontImageURL and civilIdBackImageURL while Gson keeps reading and writing "FamilyMemberName" and the rest. I can't drop the annotations and rely on a field-naming policy, because unannotated models such as LoginRequestModel would have their keys changed too. FamilyMemberStatus and CivilIdImagesPath keep their current names in this pass. The same treatment is happening in the related list models.

The main risk is at call sites. Kotlin code that uses the old property names, or named arguments to the constructor or copy(), will break and needs updating. Java callers probably see the same getFamilyMemberName-style accessors either way, but that needs a check. Constructor parameter order doesn't change. A test should deserialize and serialize a payload with the PascalCase keys and confirm each renamed property round-trips.